In LDMBuilder, the string that is joined in front of element names is called "preface" everywhere. That covers the helper buildPrefaceName, the parameters of buildList, buildParagraph, buildHeading and buildSimpleLine, and their Javadoc. The word is misleading, because the value is a dotted prefix such as "footnote", not a preface. The helper's own Javadoc already calls it a prefix, and its @param line reads awkwardly ("base name of preface"). Please rename all of this to consistent "prefix" terminology so the code reads clearly. Behaviour and output must stay exactly the same.

Today a private static helper, buildPrefaceName(preface, name), returns the bare name when the first argument is empty. Otherwise it joins the two with a dot, so "footnote" and "para.line" become "footnote.para.line". buildList, buildParagraph, buildHeading and buildSimpleLine each take a String parameter named preface. They pass it through the helper to build the element or line name ("list.item.line", "para.line", "heading.line", or the object type name) before handing off to buildLine or buildSegmentedLine. The helper's Javadoc and the parameter docs already say "prefix", so the name disagrees with its own documentation.

This is purely about vocabulary. "Preface" suggests introductory text, while the value is a namespace-like prefix on an element name. The mismatch makes readers stop and check whether two different ideas are involved. The helper's @param line "base name of preface" also gets the relationship backwards: the name is what receives the prefix.

I'll rename the helper to buildPrefixedName, which describes what it returns: the name with the prefix applied. I'll rename the parameter to prefix in the helper and in all four builder methods, then update their Javadoc @param tags and the inline comment that says "An empty preface". I could keep the helper's name and rename only the parameters, but then the word "preface" would survive in the method name and the inconsistency would remain. I could also reshape the helper, for example by turning the ternary into a String.join over non-empty parts. That is unnecessary and could quietly change edge behaviour, so the body keeps the same isEmpty check and the same concatenation.

Because everything involved is private static, any callers of buildPrefaceName and any code passing the preface argument should sit in this class. I still need to search the class for remaining references, such as the call sites that pass "footnote" or an empty string into these builders, and possibly local variables or comments elsewhere that still say preface. The compiler will catch a missed helper call, but it won't catch stale wording in comments or in the names of locals at the call sites. The edge cases stay as they are: an empty prefix still yields the bare name, and a null prefix would still throw on isEmpty, as it does now. I am not changing that.

No new behaviour needs testing. Any existing test that builds an LDM document with and without footnote content should still produce identical element names, for example "para.line" at top level and "footnote.para.line" inside a footnote. If there is no such coverage, a small test that builds a paragraph and a list in both contexts and asserts the element names would pin down that the rename left the output untouched.